The mind-map window no longer exposes its reading manager as a plain property; access now goes through the window's accessor. The card selection menu still reads the property, so it breaks. Selecting, deselecting and the edit toolbar must keep working, including when no reading manager exists.

In CardSelectedMenu, three places reach the reading manager through host?.readingManager. The first is selectCard, which pushes the new card to the editor. The second is the deselect path, which clears the editor with null. The third is getEditManager, which returns toolbarState. Since MindMapWindow now hands out its reading manager through getReadingManager() rather than a readable property, these three call sites have to switch to it. The same swap is happening in CardAppearance, ExcerptDrawable, MindMapMenu, CardDragInteraction and TouchState. In that sweep, nonSourceLinks becomes a property and launchMain moves under ParallelUtils. Other callers of the old property probably still need a look.

I keep the null-safe chain exactly as it is. A missing host or reading manager still makes the editor update a no-op, and getEditManager then returns null. The order stays put: the menu stores the selection or visibility first, then onZoomStepBridge runs, and redraw comes last. A test should check three things. selectCard should hand the card to the editor and still redraw when the reading manager is null. Deselect should clear the editor. getEditManager should return the manager's toolbarState, or null when there is none.